View bindings across features get their view ids from many scattered holder classes. This binding reads its fragment container id from the oauth module's ContainerIds. Ids should come from one shared view-id source so that lookups stay consistent and a binding does not depend on an unrelated module's id class.

Right now bind reads ContainerIds.fragmentContainer from app.oauth. It looks that id up with ViewBindings.findChildViewById under the root, and on a miss it reports the resource name. The comment above it already admits that the id does not come from the layout's own id class. Other bindings are being moved onto app.donations.ViewIds and LayoutIds in the same sweep, so the simplest fix is to switch the import and that one reference here. The lookup logic and the missing-view reporting stay exactly as they are.

I need to confirm that ViewIds.fragmentContainer resolves to the id actually used in this layout. If it doesn't, bind throws even though the view is present. The Kotlin activity that uses this binding imports ViewIds under the alias ContainerIds, so its references keep compiling. The comment here still names ContainerIds, which is probably worth a look. A test should inflate the layout and check that bind finds a non-null fragmentContainer.